The world selector scene hard-codes the screen size as 600 by 1000, both for the selector grid and for placing the back button against the right edge. If the camera size ever changes, the layout falls out of step. The scene should follow the camera dimensions that the rest of the game already uses.

Right now the scene builds its WorldSelector with literal 600 and 1000 for width and height. It places backbutton at 600 minus half its width so that its right edge sits on x=600, with the bottom edge 15 up. Those numbers only stand for the camera size. ResourcesManager already exposes CAMERA_WIDTH and CAMERA_HEIGHT, and I'm moving the level selector, main menu and game scene onto those same constants. So the fix here is to use them in place of the literals, not to add a scene-local constant or compute the size from the button. The vertical offset of 15 is a margin, not a screen dimension, so it stays as it is.

The comment above the button still says x=600. I'll either keep that number as today's value or reword it to say the camera's right edge, the way the main menu comment now does. While the camera stays 600×1000, positions and tile layout should be exactly the same as before. A check would confirm the back button still lands at the same coordinates.